The main-screen test checks that each tab opens its page, but it never checks what the bottom bar says or in what order its labels appear. A wrong or reordered label would pass unnoticed. The test should pin the visible tab labels and their order.

Today storedPhoneBecomesIdAndEveryTabShows builds MainActivity with a stored old-style USER_ID. It waits for that id to be rewritten to "1004" and checks that tag1 shows an InformationFragment. Then it clicks radioHospital, radioCare, radioMine, radioTool and radioShouye and checks each tag's page. None of this looks at the text in the nav bar. So a swapped or mistranslated label, or a wrong order, would still pass.

I'm adding a single assertion after the first fragment check, using the existing texts helper on R.id.nav. It expects "首页|发现|圈子|我的|工具|". That pins the labels and the order they are laid out in. It is not the click order the loop uses, which is why I also update the Javadoc to say the tabs stand in their pages' order. I'm asserting the joined text string, not each RadioButton by id, because it catches both wording and order in one line. This matches the label checks going into the other screen tests.